When a control specification, meteorologic model or basin is renamed in its manager while a simulation run's tab is open, the run tab's combo still lists the old name. The tab should offer, and show as selected, the model's current name, so users don't see stale or missing choices.

Today PipeTabHandler fills basinCombo, metCombo and controlCombo only once, in the constructor, from names(model.getBasinComponents()), getMetEntries() and getControlEntries(). When showValues() runs again after a change, select(box, item) only sets the selection. After a rename, the run's getControl() returns the new name, but the combo's item list still holds the old one, so the new name is never offered. The cause is that the list is built once and never refreshed.

Instead of hooking into rename events, I rebuild each combo's model from the current entries on every showValues() call, with a new DefaultComboBoxModel built from names(entries), and then select the item. The constructor then starts with empty vectors, because showValues() fills them. Replacing the model probably fires selection events, and the existing select path may need a check for that. The test creates a basin, met and control, adds a run, opens the tab, and renames the control to "Control 2" via project.rename. It then waits with SwingUtilities.invokeAndWait and asserts that controlCombo's selected item is "Control 2".